Our generated record parsers don't agree on a reader type. Depending on the class, a parser takes a StructReader, a MessageReader or a RecordReader, and the header result exposes the same number as countOrVersion, elementsOrVersion or versionOrCount. So one decoder can't easily hand its element reader to another; LabArrayBlock passing elements to AppSettingsMessage.parseFrom is one example. ClassMetadata.parse still takes the old StructReader. I want it on the same single reader type and header field name as the other parsers, with decoded results unchanged, so decoders compose cleanly and stay readable.

Today ClassMetadata.parse takes a StructReader. It returns null for a null reader and reads the header against DEFAULT_ENTRIES, using countOrVersion as the second constructor argument next to the fixed size 224. It then follows pointers at fixed offsets. Types at 8 and members at 128 are arrays of 8-byte elements whose count comes from readArrayHeader(-1, 8L).countOrVersion. The string map at 160, plus labels at 168, aliases at 176 and annotation names at 184, are nullable pointers. Typed children such as TypeRecord, ScopeRecord, SignatureRecord and MethodTableRecord are decoded from sub-readers that are also typed as StructReader.

The problem is the type itself. The neighbouring parsers are moving to ProtoReader, and their header result field is becoming version. While this file names StructReader and countOrVersion, it can't take a ProtoReader from a caller, and the ProtoReader that readPointer is about to return can't be assigned to its locals. Each local reader variable, the parameter, and every read of the header field has to follow.

I'm doing this as a straight type and field rename, not a wrapper or adapter that turns a ProtoReader into a StructReader at the entry point. An adapter would keep two parallel reader types alive. It would also leave every nested decode call in this method (TypeRecord.decode, ScopeRecord.decode, SignatureRecord.decode, MethodTableRecord.decode, EnumPairMessage.parse, TableProto.parseFrom, SettingsMessage.decode, TypeTableRecord.decode, StringFieldMessage.decode) to convert again at each boundary. Renaming keeps the logic exactly as it is. Offsets, the true/false nullability flags, element sizes and the loops stay the same, so behaviour can't drift.

The name version is a little misleading where it is really an array length. That is true for typeCount, memberCount, the map key and value counts, labels, aliases and annotation names. The meaning doesn't change, though: it is the same number that was called countOrVersion. So I keep using it as the count that sizes the Java arrays. The values header in the string map still passes the key count as its expected count, so the two lengths stay tied together. Null pointers at 160 through 184 still yield null fields, and the enter/exit pairing in the finally block is untouched. The kind check still assigns before throwing "Invalid enum value.", and that is unchanged too.

The other helpers called here have to accept and return ProtoReader for this to compile. That covers ReaderUtils.readElement, StringReaders.readString, UnionValue.parseUnionNoOffset, CompanionUnion.readFrom and ExtensionUnion.readFrom, plus the decode and parse methods of the nested records. I still need to check each of them, and any remaining callers of ClassMetadata.parse that pass a StructReader. Whatever produces the header result must expose a version field; the name and where it is declared need a look.

A test should feed a known buffer through ClassMetadata.parse and check that the version reaches the object. It should check that the type and member array lengths match their headers, and that each nested record decodes. It should also confirm that null pointers at 160, 168, 176 and 184 give null fields while present ones give the expected strings. A mismatched key/value count in the string map should still be rejected by readArrayHeader. An out-of-range kind or level should still throw ExceptionCause, and a null reader should return null.